When ServiceEvaluateActivity is recreated (for example after a configuration change or being restored after process death), it puts a fresh evaluate fragment into its container on top of the one the system has already restored. This leaves duplicate or stacked fragments and loses the restored state. The screen should show one evaluate fragment and keep its restored state.

In initView the activity always calls changeFragment(evaluateFragment), right after setting up RouterManageUtils and saving the token and precinct name through MethodChannelUtils. On a recreated activity, the FragmentManager has probably already restored the earlier fragment into the container. So the unconditional call adds a second instance, or replaces the restored one with a fresh one that has lost its state. I plan to guard the call: only add the fragment when supportFragmentManager.findFragmentById(R.id.layoutContainer) returns null. That needs an import of the project's R class.

I prefer checking the container over checking savedInstanceState. initView is probably called from a base class that may not pass the bundle through. The container check also holds up if the restored fragment is somehow missing. I'm assuming changeFragment places fragments into layoutContainer; this still needs checking in NoTitleFragmentActivity. The router setup and token saving still run on every launch. A test should rotate the screen, or use "don't keep activities", and then assert that exactly one fragment sits in the container.